The Top Casters screen does not open on the period the caller asks for. The fragment reads its starting period from an argument key that probably does not match the key the caller now supplies, so it always falls back to the monthly tab. It should honour the requested period (0 opening weekly) and keep monthly only when nothing is passed. The custom tab item now takes its styles, selection and label as Kotlin properties, and this screen has to build against that.

In onCreate, TopCastersMainFragment reads defaultPeriodView with getInt("type", -1). The pager then maps it: a value of 0 or more selects index defaultPeriodView + 1, and -1 selects index 2, the monthly tab. The caller probably puts the value under "defaultPeriodView", which is where I still need to check the call site. If it does, the lookup on "type" always misses and the screen always opens on monthly. I'll read "defaultPeriodView" and update the comment above pager.currentItem so it names the same key. Reading both keys would keep a stale name alive, so I won't.

LorleNoTabItem now exposes selectStyleResId, unselectStyleResId, isTabSelected and text as properties. So the setSelectStyleResId, setTabSelected and setText calls become assignments, both where the tab is created and in onTabSelected. There is one trap. Inside the apply block the bare name text now resolves to the item's own text property rather than the tab's label, so setting text = text.toString() would just copy the item's empty label. I'll take the label explicitly from stateTabs.getTabAt(childIndex)?.text instead. The other tab screens, the two top spenders screens and the achievement and search screens, switch to the same property style. Anything else that still calls the old setters needs a look too.

A test should pin down four things:
- an argument of 0 opens the weekly tab;
- a missing argument opens the monthly tab;
- each tab's custom view shows the tab's own title, not an empty string;
- only the selected tab carries the selected style after switching.